The GraphQL model classes type their field descriptor arrays with an unclear type name, H7.C_2, which tells a reader nothing. These arrays should be declared as Apollo's ResponseField array instead, so the models are readable and show which library they rely on.

Reviews declares FIELDS as H7.C_2[] and fills it in a static block with three descriptors. They are built by dm.c_2.S, M and P for __typename, rating_summary and reviews_count, all non-nullable. The element type name is unclear. The values are Apollo response field descriptors, so the array should say com.apollographql.apollo.api.ResponseField[]. I only change the declared type and the array creation expression. I keep the entries, their order and the static initializer exactly as they are, because readers depend on positional order.

I use the fully qualified name, not an import. That keeps the edit to the declaration lines and avoids a clash with any other ResponseField. The same swap applies across the sibling models: ReviewSummary, ReviewsWithHighlight, ReviewsFields.RESPONSE_FIELDS, Position2, PriceFields and the rest. Any reader or marshaller code that types these arrays as H7.C_2 probably needs a look too. A compile check, plus a test that FIELDS still lists the same names in the same order, is enough.